The `title` helper in `SheetInformationPanels` lists notes, snapshots, FastLinks and markups one by one to read each title. All four are sheet items that share a common base. Each new sheet-item kind means another branch, and any kind that gets missed falls back to showing `String.valueOf(bean)` instead of its title. The helper should give the title of any sheet item without naming each kind.

Right now `title(Object)` runs an instanceof chain over `FtNoteBean`, `FtSnapshotBean`, `FtFastLinkBean` and `FtMarkupBean`. Each branch casts and calls `getTitle()`, and anything else falls through to `String.valueOf(bean)`. These beans share the generic `FtSheetItemBean`, which exposes `getTitle()`, so one check against that type with a wildcard cast covers all four. It also covers any later sheet item. I'm dropping the per-class chain rather than extending it, because the chain is the thing that drifts. Non-sheet objects, such as plain strings or nulls, still go through `String.valueOf`, so null prints as "null" as before. The specific bean imports may now be unused here, so I'll check whether other code in the file still needs them.

`ProjectNavigationPanel` has the same pattern when building a FastLink. There it keeps its per-type link codes (2, 3 and 4) and uses the shared base to read id and title. A test should check that each of the four bean kinds returns its own title and that a non-sheet object still yields its string form.